The story viewer's media loader does not compile against the rest of the screen. It still imports a `LoadListener` from a `segments` package. It reads and writes `currentItem` on the activity, which the activity no longer exposes under that name. It also calls Glide through names that are unclear, `l`, `b_2` and `z`. The loader should use the segmented progress bar library's listener, the activity's current-item field, and Glide's ordinary clear and listener calls. Stepping through stories should then keep working as it does now.

`StoryMediaLoader` moves the viewer to a story index. An index below zero or at or beyond `storyItems.size` is ignored. Otherwise it stores `storyItems[newIndex]` on the activity and stops if that entry is null. After that it posts a `StoryRunnable` with code 3 after 100 ms and stops the video view. It then clears the image view through Glide, decides `isVideo` from the length of `video_versions`, and loads either the video or the image. The image load goes through `StoryImageLoadListener`. The trouble is that the file refers to names the surrounding code does not provide. The activity keeps the current story in `itemJsonObj`, not `currentItem`. The progress bar is `pt.tornelas.segmentedprogressbar.SegmentedProgressBar`, and the activity assigns this loader to its `listener`.

I'm keeping the class's use of the `LoadListener` name and changing only its source. I alias the library's `SegmentedProgressBarListener` to `LoadListener`, so the class declaration and its overrides need no other edits. The Glide calls become `requestBuilder.clear(imageView)` and `.listener(...)`, which are the real RequestManager and RequestBuilder methods. The indirect `RequestManager.b_2` wrapper goes away, and with it any reason for the `RequestManager` import. The bounds check and the posted runnable stay exactly as they are, and the null check changes only in the field it reads.

I still need to check a few things. The overrides in this class must match the library listener's method names and signatures. `StoryImageLoadListener` must implement Glide's `RequestListener<Drawable>`. A test should show that an out-of-range index leaves `itemJsonObj` unchanged, and that a null entry stops before playback is touched. It should also show that an item with a non-empty `video_versions` sets `isVideo` to true.